The score screen and its helpers are hard to read. Entry points carry numbered names that say nothing about what they do, so callers in the battle screen and payment form have to guess. Parameters have single-letter or misleading names, and font and key values are written as bare numbers. There are also leftover locals that are assigned and never used. I want these classes cleaned up so the names and constants explain themselves, without any change in how the score screen, key handling, scrolling or payment flow behave. That makes the code safer to maintain.

The score canvas starts through a static method called `start2`, and the uploader that runs its work on a background thread exposes `start3`. The numbers suggest a sequence or a set of overloads, but each is simply the one way to start that class. `BattleScreen` calls `ScoreCanvas.start2` from the end-of-battle path with mode 6 and from the "积分查询" command with mode 1, and `PaymentForm` and the score canvas both call `start3` on their uploaders. I'll rename both to `start` and update every caller in the same change so nothing dangles. `ScoreUploader` implements `Runnable` and is not a `Thread`, so its own `start` does not collide with `Thread.start`. The static `start` on the canvas takes a `MIDlet` and three more arguments, so it cannot be mistaken for anything inherited from `Canvas` either.

The parameter names are the other readability problem. The private constructor takes `midlet` and `block`, but the types are `MainCanvas` and `BattleScreen`, so I'll call them `canvas` and `battle`. `UrlOpener` has the same `midlet` name on a `MainCanvas` parameter and gets the same fix. In `scroll`, `j` is compared against `viewHeight` to decide `overflow`, so it is the content height. `k` bounds how far `scrollOffset` may go before the last step is undone, so it is the maximum offset. Calling them `contentHeight` and `maxOffset` makes the existing comparisons read correctly without changing them. Inside the key mapping, `game_action` becomes `gameAction` to match the surrounding Java style. In `PaymentForm`, fields named `sound` and `event` actually hold a `PayOrder` and a `ScoreUploader`, so I'll rename them to `payOrder` and `uploader`, the same names the score canvas already uses for those objects.

Magic numbers are next. `Font.getFont(0, 0, 8)` is face system, plain style, small size in MIDP, so the named constants give exactly the same font and the same `baseline` and `lineGap`. The key cases use 53, which is the value of `KEY_NUM5`. The `-21` and `-22` soft-key codes have no standard constant, so I'll leave those as they are. The commands in `PaymentForm` and `LoadingCanvas` use 4 and 2 as types, which are `Command.OK` and `Command.BACK`. Every replacement has to carry the identical value, or the rendering and key behaviour would shift.

Dead code goes too. The `version` local in the score-data parsing is set to 0 and never read. The `gold` local in the payment branch holds 100000, but the call next to it passes the literal anyway. Dropping both changes nothing. The redundant parentheses around `scores[i]` in `loadScores` can also go.

I am deliberately not touching control flow. The mode numbers passed to `setMode`, the soft-key codes, the `sleep(300)` pauses and the payment state transitions all stay exactly as they are. This is a naming pass only. Turning the modes into named states would be a reasonable next step, but it would touch much more code and mix refactoring with possible behaviour risk.

Since nothing should behave differently, what needs checking is equivalence. The project must compile with no remaining references to `start2` or `start3`. The font metrics on the score screen must come out unchanged. Pressing 5 or the left soft key must still open the URL in one mode and move to mode 4 in the other. Scrolling down must still stop at `maxOffset + lineGap`. A payment must still start the uploader and read `paidAmount` when it finishes.